When a screen shows the shared loading dialog and finishes without dismissing it, later screens can no longer get a loading indicator. Calls to show it keep reusing the dead dialog tied to the finished screen, so it cannot appear. For example, logging in after leaving sign-up with the dialog still up shows nothing. A live screen should always get a working loading dialog.

Today showDialog builds a new ProgressBarDialog only when the singleton's dialog field is null. Otherwise it reuses the existing one, which keeps the context it was first built with. If that screen finishes or is destroyed while the dialog is still set, the field never goes back to null. Every later caller then reuses a dialog whose window belongs to a dead activity, so nothing shows. The fix is to treat a dialog whose owning activity is finishing or destroyed the same as having no dialog, and rebuild it from the caller's context. I find the owner by unwrapping the dialog's context with ContextWrapper.getBaseContext and casting it to Activity. That relies on the dialog being built straight from an activity context, which I believe holds for current callers but is worth checking. The class comment should say the dialog is reused until dismissed or until its screen finishes.

A Robolectric test in the login tests should show the dialog on SignUpActivity, then finish and destroy that activity. It should then start LoginActivity and trigger a failed login. The test needs to check that the dialog's base context is the login screen, and that the dialog field is cleared after the error toast appears.